The keyboard themes screen's composables, the theme tile and the sheet a tile opens, build their modifiers and scopes through short, unclear names that say nothing about what they do. Reading the code, you cannot tell that a tile is 64 tall with a rounded theme background, or what kind of scope the editor sheet receives. The sibling theme-editor files have already moved to the standard, readable Compose names. This file should follow, so the screen reads like ordinary Compose code. Nothing visible or behavioural should change: sizes, backgrounds, clicks, selection and the key-borders switch all stay the same.

Today `ThemeTile` builds its modifier by passing `x0.j_2.c` through `androidx.compose.foundation.layout.c_2.g(..., 64)`. It wraps that in `ClickableKt.combinedClickable` with the select and long-click handlers. Then it hands the result to `androidx.compose.foundation.a_2.b` along with the theme brush, the `b0.g_2.a(8)` shape and a trailing 4. `ThemeEditorSheet` takes a parameter typed `androidx.compose.foundation.layout.a_2`. Its `Column` and both `Row`s get `x0.j_2.c`, and the preview `Box` is built with the same `c_2.g`/`a_2.b` pair at 96. The modifier variable itself is typed `x0.m_2`. None of these names says what it does, so anyone reading the tile has to work out its layout instead of seeing it.

The mapping for these names follows from the neighbouring files, which have already been converted. In the sheet content, `c_2.g(..., 180)` became `SizeKt.height(..., 180)`. In `ColorFieldKt`, `a_2.b(area, brush, shape, 4)` became `BackgroundKt.background(...)` with the same arguments. Everywhere, `x0.j_2.c` became `Modifier.Companion` and `x0.m_2` became `Modifier`. I apply that same mapping here. So `c_2.g` becomes `SizeKt.height`, `a_2.b` becomes `BackgroundKt.background`, the base modifier becomes `Modifier.Companion`, the variable type becomes `Modifier`, and the sheet's scope parameter becomes `BoxScopeInstance`. Each rename keeps the existing arguments in their existing order, including the trailing 4. The meaning of that 4 is still unclear to me, so I leave it untouched rather than guess at a default.

I could instead leave the names alone and add comments, or add small local helpers with readable names. Comments would drift from the code. Helpers would add another layer that doesn't match how the other files now read. Using the standard Compose entry points directly makes this file consistent with its neighbours and needs nothing new. I only need to import `Modifier`, `BoxScopeInstance`, `SizeKt` and `BackgroundKt`.

Some names remain unclear and I leave them for now. These include `b0.g_2.a(8)` for the shape, `androidx.compose.ui.platform.m0_2.b` for the context local, `themeBrush`, and the `ThemeEditorLabels` lambdas. Converting them needs the same confidence in the mapping, and I don't have that yet for these.

The riskiest part is `ThemeEditorSheet`'s signature, because changing its first parameter type affects every caller. The sheet-content file already uses `BoxScopeInstance` and builds a box there. That suggests the caller passes that scope, but I still need to check each call site and confirm it compiles with the new type. I also need to confirm that the concrete `BoxScopeInstance`, rather than a broader `BoxScope` interface, is what those callers pass. Inside the tile, the `combinedClickable` wrapping stays the same: select passes `theme.getThemeType() != ThemeType.CUSTOM`, and long-click is `onClick`. The selected-theme check against `uiState.getThemeId()` keeps its logic, and the `remember`ed borders state reading `pref_keyboard_keys_border` does too.

Since behaviour must not change, a test should pin down the visible results. The tile should be 64 tall with the theme brush painted in the rounded shape, and the sheet's preview should be 96 tall. Tapping a tile should call `onSelect` with the theme and the non-custom flag, and a long press should call `onClick`. The done mark should appear only for the theme whose id matches the UI state. In the sheet, the switch should start from the stored preference and report changes through `onKeyBorders`. Edit and Apply should call their handlers.